The application base class and the gauge widgets refer to support-library types through short, unclear names such as b.r.b_2, b.l.b.e_2 and methods like a(), b() and f(). They are hard to read, hard to check against documentation, and easy to misuse. The code should use the real AndroidX names for the multidex application, font request, emoji setup and its init callback. The application should also give the rest of the app one shared place for network preferences. The current-user accessor should be called getCurrentUser so its meaning is clear at call sites.

BaseApplication currently extends b.r.b_2, and initEmojiCompat builds a b.i.h.a_2 from a provider authority, a package, the query "Noto Color Emoji Compat" and a certificate resource. It then wraps that in a b.l.b.e_2 with the application context, registers an anonymous b.l.b.a_2.d_2 whose a(Throwable) logs a failure and whose b() logs success, and passes the config to b.l.b.a_2.f. It is unclear what these names mean. The constructor arguments and callback shapes match androidx FontRequest, FontRequestEmojiCompatConfig, EmojiCompat.InitCallback (onFailed and onInitialized) and EmojiCompat.init, and the base class fits MultiDexApplication. I am switching to those names directly rather than adding aliases or wrappers, because wrappers would keep the unclear layer around. Logging and startup behaviour stay as they are.

This cannot happen in BaseApplication alone. GaugeView, RadialGaugeView and GradientRampView register listeners of the same callback type on attach, remove them on detach, and call a_2.a().l(...) to process text. They need EmojiCompat.get(), registerInitCallback, unregisterInitCallback and process, or the callback types will no longer match. GradientRampView also uses ArrayUtils.clone from commons-lang3 in place of org.apache.commons.lang3.a_2.f, and the track colour moves to ColorUtils.setAlphaComponent.

Two more changes come with this. First, getUser becomes getCurrentUser, so every caller in the project has to be updated. Second, a final networkPreferences field is created in a field initializer that passes this. That runs during construction, before the application context is attached, so I still need to check that the NetworkPreferences constructor only stores the reference and does not touch preferences yet. Tests should check that the views swap to processed text after onInitialized and keep raw text after onFailed, and that getCurrentUser returns the stored user.